Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. No real type has that name, so a reader has to scroll up to learn where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from. The adapters should refer to Moshi's helper by its real name, consistently across all of them. Parsing and error behaviour must not change.

Today this adapter reads `userProvider` and `userId` with `stringAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull` inside the read loop. An absent name throws `JsonErrors.missingProperty` when `CryptoDeleteTriggerRequest` is built. `JsonErrors` is only an import alias for Moshi's internal `Util`. That alias makes the code look like it depends on a project-specific error class and hides that it relies on Moshi internals. I'm dropping the alias and importing `Util` directly rather than adding a project wrapper. A wrapper would be a new layer over calls that are already direct, and the plain name makes the dependency on Moshi internals obvious.

The same alias appears in the delete, update, trigger-response, Plaid and object-response adapters, and probably in others. Every reference has to be renamed together: `unexpectedNull`, `missingProperty`, and `DEFAULT_CONSTRUCTOR_MARKER` in the update adapter's constructor lookup. Any file that keeps the alias would still compile, but it would stay inconsistent, so I'll search for any remaining `JsonErrors`. A name clash with another `Util` is worth checking in files with many imports. Tests should pin down that a null field still fails with unexpectedNull and an absent field with missingProperty, naming the right property, and that the update adapter still fills the default for `active`.